Guests need a way to open the add-on management dialog as a shop, without coming from a particular ride. Today the dialog's loading only understands ride-based entry points, which look up a queueing point and a reservation. Opening it to buy add-ons in general therefore does not show anything useful. When the dialog is opened this way, it should list every add-on the venue offers. There is no ride reservation to display in this mode.

Right now getReservationInfo picks a reservationId based on the dialog config type, then inside a coroutine resolves a poi for FromHomeConfig or StandardConfig and goes on to load the reservation and its add-ons. A pure shopping entry point has no queueing poi or reservation, so that path does not fit it. I'm adding a BuyConfig case (the type itself lives in the core model package, changed elsewhere) and branching on it early in the coroutine, before the poi lookup. In that branch I fetch the active session. Only if the session exists do I call updateAllEventInfo(venueId), so a guest without a session still gets the list. Then I pass the venue's full add-on list from getAllAddons(venueId)?.addonList into the existing getAddonsList helper and return. Reusing getAddonsList keeps the view state shape the same as the ride path, so the UI needs no separate rendering.

The reservationId `when` earlier in the function probably needs a BuyConfig branch too, unless it is already non-exhaustive. I still need to check that. Errors thrown by getAllAddons fall into the existing try. A test should open the dialog with BuyConfig and verify three things: every venue add-on appears, no poi lookup happens, and a null session still yields the list.